When an authenticated task is cancelled while its request is still being retried, performTask returns normally once the retries stop. Callers then treat the cancelled task as a success. A cancel that cuts the retries short should surface as a cancellation failure, so callers can tell it apart from a completed task.

Right now performTask calls runWithRetry with an AuthCallable. It maps JSONException to 514, IOException to 515 or the auth code, other exceptions to 0, and lets TaskException pass through. runWithRetry probably stops early when the `cancelled` flag is set, but it returns quietly instead of throwing. So nothing in performTask tells the caller the work never finished. The simplest fix is to check `cancelled.get()` right after runWithRetry returns and throw a TaskException with DetailedState.FINISHED_CANCEL and a null message. That fits the existing rule that TaskException passes through unchanged. I still need to confirm that the catch blocks below let this TaskException escape rather than rewrap it.

I could make runWithRetry itself throw on cancel. But it is shared and other callers may depend on its current return. Checking here keeps the change local. One edge case: a cancel that lands after the last attempt succeeded is also reported as cancelled, which is acceptable. The Javadoc needs updating. A test should cancel during a retry and assert that TaskException carries FINISHED_CANCEL. It should also check that an uncancelled run still completes normally.